In the landscape controls of the double-sensor sync preview screen, the button bound to the focusing control view (feature_controller_focusing_iv_land) is held in fields named as if it were a fisheye-format control. That makes the code misleading. Anyone tracing focusing behaviour in landscape has to work out that the "fisheye" image view is really the focusing button, and it is easy to mix it up with the genuine fisheye layout and text fields nearby. The fields should be named after what they actually are, so the focusing button reads as the focusing button. Runtime behaviour must not change.

Today the activity keeps two ImageView fields that both point at the landscape focusing view, R.id.feature_controller_focusing_iv_land, but neither name says so. The first, fisheyeIconView, is looked up in the landscape view setup. It is aliased straight into focusingIcon and registered with the shared click listener through ViewUtils.setOnClickListeners. The second, mFisheyeFormatIv, is filled in one of two ways. In one branch it takes views[6] when that view is VISIBLE. In the else branch it comes from findViewById on the same focusing id. So the view is plainly used as the focusing control, and only the names say "fisheye".

This is a problem because the class also has real fisheye members next to these, fishEyeLayout2 and fishTextLand. A reader or a later edit could easily wire fisheye logic to the focusing button, or miss focusing handling while looking for it. The fix is to rename both fields to match the id and their role: focusingIconLand for the one that feeds focusingIcon, and mFocusingIvLand for the m-prefixed one. That follows the existing mAudioIvLand naming.

I could also fold the two fields into one, or drop fisheyeIconView and assign focusingIcon directly. But that changes structure, not just naming, and the two fields are set up in different code paths. The else branch and the views[6] branch set the m-prefixed field on its own schedule. A pure rename carries no behaviour risk, so I'll keep it to that.

The updates must be complete within this file. That covers the field declarations, the findViewById assignment, the focusingIcon alias, the entry in the click-listener array, and both assignments of the m-prefixed field. Any other uses of either old name in this class still need a look and must be renamed too, or the class won't compile. Since the fields are private, nothing outside the class should break. A stale reference inside the class would show up as a compile error rather than a silent bug. I'll leave the views[6] visibility check exactly as it is. If views[6] is not VISIBLE, the field keeps whatever it held before, and that behaviour should not change.

This needs no new test logic. Existing behaviour should hold: in landscape, tapping the focusing button still reaches the activity's click handling through focusingIcon, and the visible-view branch still sets the field only when views[6] is shown. A quick manual check in landscape that the focusing button still responds confirms the listener registration survived the rename.